Sector numbers of 2^31 or more in event data come out wrong: any value whose top byte has its high bit set is decoded as a negative number. These large sector numbers should print as correct positive values, and all-FF bytes should still print as "Invalid".

In byte2Long, each byte is masked into an int and shifted as an int, and only the shifted result is widened to long. When cnt is 3 and the byte is 0x80 or more, the shifted int is negative and sign-extends. A 4-byte value like 00 00 00 80 decodes as a negative number instead of 2147483648. Any byte at cnt 4 or more is also wrong, since an int shift only uses the low 5 bits of the count. The fix is to widen to long before shifting, so every byte lands in the right place with no sign extension.

That exposes a second bug in the "sector_num" branch. The literal 0xFFFFFFFF is an int, which is -1, and it widens to -1L. Today that matches only because the broken decode also gives -1 for FF FF FF FF. Once decoding is correct, those bytes give 4294967295, so the literal needs an L suffix or "Invalid" stops showing. Tests should check that FF FF FF FF prints "Invalid", 00 00 00 80 prints 2147483648, and small values are unchanged. Other callers of byte2Long probably deserve a look for any that rely on the old signed result.